The schedule presenter no longer compiles against the current shared APIs. The user details, the schedule activity and the network detector now expose some members differently from how this presenter still calls them. The presenter should build again and behave exactly as before. That means the same staff schedule visibility and staff tip for employees, the same filter tip rules for non-employees, and the same offline handling when loading week view items.

Today SchedulePresenter calls `scheduleActivity.getStartPosition()`, `getStartDate()` and `userDetails.isEmployee()` as functions, and reads `networkDetector.isConnected` as a property. The shared types have moved the other way. The activity's start position and start date and the employee flag are now read as properties. Connectivity is a function, `isConnected()`, and the related presenters (ScheduleEventDetailPresenter, ChallengeLeaderboardPresenter) switch to calling it the same way. So the fix is to match each call site to the new shape. I won't add adapters or wrappers on the old names, because that would keep two ways of asking the same question. Other callers are moving too, for example `activeUserId`, `avatarUrl`, `displayName`, `Logger.error`.

The logic must not change. Employees still get `staffScheduleVisible` set and the staff tip when it is enabled. The filter tip still needs a non-employee, the filter tip enabled, no active filters, and `showMyScheduleFilter`. Loading still branches on connectivity. The ClassCastException coupling to ScheduleActivity stays as it is. I should search the rest of the module for the old call forms. Tests that mock these collaborators probably need their stubs updated from method to property (or back again for connectivity). A test should pin down two things. Employee versus non-employee decides staff visibility and the filter tip. A disconnected detector keeps `loadWeekViewItems` from launching the load.